The User model's JSON code uses the unclear local name `assignedAreas1` in both serialisation and parsing, which reads like a typo or leftover duplicate of the `assignedAreas` property. Other cleanups elsewhere in the codebase (redundant `.toInt()` calls, a duplicated observer, names like `p0` and `temp`) are under way. This model's names should read clearly too, and its behaviour must not change.

In `toJson`, a local JsonArray called `assignedAreas1` is filled from `assignedAreas` through each area's `toJson(isBase)` and always added under "assignedAreas", so an empty list goes out as []. In the parsing path, a nullable JSONArray with the same name comes from `optJSONArray("assignedAreas")`. Only when it is non-null is the list cleared in place and refilled with `Area.from` for each index up to `length()`. The "1" suffix carries no meaning and sits right next to the property it shadows in spirit, so it is easy to misread. I'm renaming both locals to `assignedAreasJson`, which says what they hold.

This is a rename only. I'm leaving the clear-in-place behaviour and the explicit `size` local alone, even though the constructor's list being emptied is a side effect worth knowing about. The existing comments already document it, and changing it isn't part of this cleanup. A round-trip test should still check two things: an empty list is sent as [], and a missing or non-array "assignedAreas" key leaves the existing list untouched.